The SceneBuilder factory methods get their pooled instance from a helper on ModelDefinition2. The call passes an unexplained byte argument, and other code reaches the same allocation through ModelDefinition2 under a different name. Anyone reading SceneBuilder's create, createShared, createEmpty or createWithFlag has to leave the class to see where the object comes from. I want SceneBuilder to own how its instances are obtained, with every call site using that single path.

Right now create, createShared, createEmpty and createWithFlag each start with ModelDefinition2.acquire((byte) 8) and then fill in source, size, buffer and so on. StreamLoaderFactory.createStreamBuffer does the same through ModelDefinition2.allocate((byte) 8). So one kind of object is obtained through a different class, under two method names, and each call carries a byte argument whose purpose is unclear. I don't want to keep a dummy parameter alive or teach readers that ModelDefinition2 hands out SceneBuilders. I'll put a no-argument static SceneBuilder.obtain() on SceneBuilder itself, moving the existing acquisition logic into it, and point all these call sites at it.

The callers' field setup stays exactly as it is. createEmpty still sets source to null, size to 0 and a 5000-capacity BitBuffer, and it still leaves flags alone. obtain() has to return an instance in the same state the old helper did, whether that is pooled reuse or a fresh allocation. Otherwise leftover state such as flags in createEmpty could change meaning. I also need to look for any other users of acquire/allocate across the project before I remove or narrow them. A test should check that each factory still yields the same source, size and buffer capacity for a given OpcodeKind limit, including the -1 limit case, and that obtain() behaves the same as the old path when instances are reused.